The create-account screen reads its state through single-letter fields: `accountPageState.c` decides whether the status block shows, and `accountPageState.b` disables the name, e-mail and password fields and drives the button's loading indicator. These names don't say what they hold, so it is easy to misread the UI logic. The state's fields should have descriptive names for the error message and the loading flag, with the screen behaving exactly as it does now.

Right now `CreateAccountContent` sets `showStatus` from whether `accountPageState.c` is non-null and passes it to the animated visibility block. It sets `loading` from `accountPageState.b`, which turns off the text fields through `nameEnabled = !loading` and, read a second time, becomes `PrimaryButton`'s loading argument. The comment beside the status check also names `c`, so it has to be reworded too. Going by how they are used, `c` is the error message and `b` is the loading flag. I'm naming them `errorMessage` and `isLoading` on the state class, probably `login.CreateAccountState`, which the new restart-block class `Aa.i_2` also holds.

This is only a rename. The null check, the negation for `nameEnabled` and the button argument all stay the same. I could keep `b` and `c` and add getters with better names, but that leaves two names for each field. Renaming the fields directly means every reader has to be updated. The state's declaration and whatever builds or copies it, probably the view model, still need a look so nothing still uses the old names. A test should confirm that the status block appears only when `errorMessage` is non-null, and that `isLoading` both disables the fields and shows the button's loading state.